In the publish screen's selected-topic list, tapping delete on a row other than the first can animate the wrong row away, or leave the list out of step with its data. This happens once an earlier topic has already been removed. Deleting any topic should remove exactly the row that was tapped.

The delete click listener captures `position` when the row is bound. Row 0 goes through the adapter's `remove` with `mDatas.indexOf(topicResponse)`, so it looks up the current index. Every other row drops `topicResponse` from `getDataSource()` and then calls `notifyItemRemoved(position)` with that captured value. After a removal, `notifyItemRemoved` shifts the rows below without binding them again, so their listeners still hold the old positions. A second delete then reports a position one too high (or beyond the end), and RecyclerView animates the wrong item.

The minimal fix is to ask the holder at click time with `holder.getBindingAdapterPosition()`, which is what RecyclerView currently thinks the row's position is. Another option is to notify a range change so rows rebind. That costs a wider refresh and still leaves a stale capture in the meantime. I'm leaving the row-0 branch, the `position == 0` check and the `checkListener.invoke()` call as they are. I'll update the comment to match. A test should delete an earlier row, then a later one, and confirm the right item disappears and the data and the view stay the same size.